The rule-mining runner misbehaves in three ways, and the sibling runners share them. An itemset containing an item that never occurs in the data is not handled as "frequency zero". Single-item and pair rules ignore the maximum itemset size, so a small maximum still lets pairs through. The classifier used for the ten-fold split is built before the class number is read from the first argument, so it gets a stale value. I want absent items to count as empty and both size limits respected.

Today `getBitSetForItemset` fetches each item's BitSet with `occur.get`. If an item has no entry, that gives null, which is handed to `getJointBitSet` or returned directly, and it probably fails or gives wrong counts further on. An absent item really means "occurs nowhere", so I'll look each item up with an empty BitSet as the default. An absent item then gives an empty result and frequency 0. Present items still return the stored BitSet uncopied for a single item, so callers must still only read it. The only cost is allocating a throwaway default on each lookup, which is acceptable here.

In `BFS`, rules built from the size-1 and size-2 candidates check `minConf`, `minInt` and `minSetSize` but never `maxSetSize`. When `maxSetSize` is 1, pairs still become rules. I'll add the upper bound to that same condition instead of filtering the rules afterwards, so the rule is decided in one place, and I'll update the comment to say "size in range".

In `main`, `new BuildingClassifierAndTest(classNum)` runs before `classNum = Integer.parseInt(args[0])`, so the classifier gets whatever value the field held before. Moving the parse ahead of the constructor fixes it. The same three edits apply to each sibling runner.

Tests should cover four cases:
- An itemset with an unseen item gives an empty BitSet rather than failing.
- A one-item itemset whose item is unseen also gives an empty BitSet.
- With `maxSetSize` set to 1, no pair rule appears.
- The classifier receives the class count given on the command line.